The adapters, SubscribedTopicAdapter among them, build their image-loading options from a GlideRequestOptions class in a package named headerView. That type should not be a dependency of the adapters. They should use Glide's own request options directly, with the cover-image behaviour unchanged, so the project builds against the standard Glide API.

SubscribedTopicAdapter imports GlideRequestOptions from headerView and keeps an imageOptions field of that type. In the constructor it builds the field by applying a RoundedRectTransform with a radius of 4. The same wrapper shows up across the adapters: ChatAdapter, ListSimpleAdapter, CloudItemAdapter, TopicListSubscribedAdapter and several more. It is used only the way Glide's own RequestOptions is used, through calls like transform, placeholder, error, centerCrop, dontAnimate and diskCacheStrategy. So I can swap the import and the declared types to com.bumptech.glide.request.RequestOptions and leave the call chains as they are. Adding another adapter layer would only repeat the indirection I'm removing.

In this file the change covers the import, the field type and the constructor expression. The transform and the radius stay the same. The other adapters need the same edits. Where they cast the chained result back to GlideRequestOptions, the cast has to become RequestOptions. I still need to check that anywhere applying these options, such as GlideUtil's apply, accepts RequestOptions. A build plus a quick check that covers still render with rounded corners should be enough to confirm it.